The hand-written data-binding classes test and notify the view-model variable with the hard-coded id 113. Whenever the generated binding resource IDs are renumbered, for example after adding a variable, setVariable stops matching and viewModel changes go unnoticed. The bindings should keep working across such regenerations.

In WeChatBackupBindingImpl, setVariable compares variableId against the literal 113 before casting to WeChatBackupViewModel and calling setViewModel. The view-model setter also calls notifyPropertyChanged(113). That number is an id the data-binding compiler assigns in the BR class. It can shift whenever variables are added or renamed in any layout. When it shifts, setVariable quietly returns false and observers listen on the wrong id. I am referring to BR.viewModel and importing com.lorvito.home.BR, next to the R import already used from that package. The value then follows the build.

The same literal sits in many sibling binding classes. Each one should import the BR of the module it builds against, such as com.lorvito.library.BR or com.lorvito.cloud.BR. Which module's BR actually defines viewModel still needs a check in each case. A test should set the variable via BR.viewModel and assert that setVariable returns true and that the view model is stored.